Calling saveListState() on the page list fragment after clear() has run throws a null pointer error, because the list view is gone by then. It should instead quietly do nothing. Separately, clear() should stop discarding the page click listener.

Right now saveListState() reads recyclerView.getLayoutManager() with no guard, and its comment warns that calling it after clear() would throw. clear() nulls out pageAdapter, pageListViewModel, savedListState and the view models, and probably the recyclerView too, given that comment. So any lifecycle path or caller that saves state after teardown crashes. I'd rather make the method tolerate a missing recyclerView than require every caller to check ordering. An early return when recyclerView is null is the simplest fix. The existing null check on the layout manager already shows the method is meant to be lenient. I'll update the comment to say the method does nothing in that case.

I'm also dropping the line in clear() that nulls pageClickListener, so the listener survives a clear. Anything that relies on the listener being null afterwards still needs a look. A test should call clear() and then saveListState() and assert that it doesn't throw and that no state is recorded. It should also check that pageClickListener is still set after clear().